Across the project, nullability annotations are imported from an unclear package, `c`, as `c.l0_2` and `c.n0_2`, instead of the standard AndroidX ones. This hurts readability, hides intent from lint and IDE null-checks, and ties the code to an oddly named dependency. The wanted outcome: RxTimer, the dialogs, the Glide buffer classes and the fragments all use the standard AndroidX `@NonNull` and `@Nullable` annotations, with no change in runtime behaviour.

In RxTimer, the Observer callbacks in both timer subscriptions mark their parameters with `@l0_2`, imported from `c`. These are `onSubscribe`, `onNext` and `onError`. The name tells a reader nothing, and tooling probably does not treat it as a nullability hint. The same import appears in the dialog constructors, the `onTouchEvent` overrides, the Glide `Resource` and `DataRewinder` implementations and a fragment. That fragment also uses `c.n0_2` on a nullable `Bundle`. Judging by where they are used, `l0_2` means non-null and `n0_2` means nullable. I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each annotation site in place. I do not try to alias or keep the `c` package, because one consistent, recognisable annotation is the whole point.

The annotations have no runtime effect. RxTimer's logic therefore stays exactly as it is: the null-check on `rxAction` in `onNext`, storing `mDisposable` in `onSubscribe`, the empty `onError` in the first timer and the `cancel()` call in the second. I still need to check that androidx.annotation is on the build path. I also need to search the remaining files for leftover `c.l0_2` or `c.n0_2` imports, since a single missed one breaks compilation. A clean compile and lint pass is the main verification. The existing behaviour tests for the timer and the dialogs should pass unchanged.